The input list writer for the orderDeliveries subscription variable implements an interface with unclear short names (f_2.b_2, a_2, a()). It should implement Apollo's InputFieldWriter.ListWriter contract under readable names, matching the other list writers, so maintainers can follow and extend the code.

OrderDeliveryListWriter walks the orderDeliveries value held by OrderDeliveriesFieldWriter and hands each DeliveryPlan's marshaller to the list item writer. A null item is passed on as null rather than skipped, which keeps list positions intact. Everything is expressed through single-letter names: the interface c.a.a.a.f_2.b_2, the method a(a_2), the Input field .a and DeliveryPlan.a(). The surrounding code, such as OrderPricesSubscription and DeliveryListWriter, is moving to the named com.apollographql.apollo.api types, so this class has to follow or it stops matching.

I implement InputFieldWriter.ListWriter. The method becomes write(ListItemWriter) and declares IOException, as the matching DeliveryListWriter does. I read Input.value and emit writeObject(item.marshaller()). The loop and the null handling stay as they are. Callers must still build this writer only when the list is non-null. DeliveryPlan needs to expose marshaller(), so that file changes too. A test should pin down that a list containing a null writes a null at that position, in the original order.